On the news screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. Also, a slow reply for a tab the user has left can overwrite the current tab's list. Failures should end the pull and retry the same page, and stale tab replies should be ignored.

Today the `onFail` handler in `NewsFragment` is empty, so a failed request never calls `finishRefresh` or `finishLoadMore`, and the spinner stays up. The page index `p` is probably advanced before the request, as in the other paged screens, so a failed load-more leaves it one page ahead and the next attempt skips a page. `onSuccess` also applies any reply to the list, even when `sid` no longer matches the fragment's current `sid` because the user switched tabs.

I'll use the same pattern as the orders, funds and market screens. On failure I end a refresh with `finishRefresh(false)`. On a failed load-more I step `p` back and call `finishLoadMore(false)`. A failed refresh leaves `p` unchanged. In `onSuccess` the pull is already ended before anything else, and I add the tab check after that, so a stale reply still stops the spinner but is dropped before it changes the load-more flag or the list. A test should stop the stub server, trigger a load-more on the news list, wait for it to settle, and check that `p` is back at 0.